Each news category page (LawFragment and its siblings) builds its own arguments bundle under a hand-typed "listsBean" key and reads it back with a cast when the system recreates the page. The key and cast are repeated in every page, and one typo would silently break restored pages. The packing and unpacking should live in one place.

Today every fragment that takes a ListsBean (LawFragment, SignatoryFragment, NewsFragment, JobFairFragment, HotFragment and others) does the same two things. Its constructor puts the bean into a new Bundle as a Serializable under "listsBean". Then, when onInitView finds listsBean null because the page came back through the empty constructor, it casts getArguments().getSerializable("listsBean") back to a ListsBean. The key string is duplicated in both halves of every page, so writing and reading can drift apart.

I'll give ListsBean itself an instance method that builds the arguments and a static method that reads them back, with the key written inside both of them. I prefer that to a helper on BaseNewsFragment because the bean owns its own encoding and any page can use it. Behaviour stays the same: same key, same Serializable storage. A null bean passed to a constructor now throws there, so that needs a look. A test should check that a recreated page gets the same category back.